The settings drawer has several small problems. Long-pressing the Wi-Fi, Bluetooth or display tile opens the matching settings screen, but the press is not consumed, so other handling can fire as well. When the torch toggle fails, the tile state flips anyway and no longer matches the real torch. Tearing down the drawer leaves the battery broadcast receiver registered and, on older devices, keeps the camera open, so the receiver leaks and other apps cannot use the camera. The drawer should consume those long presses, keep torch state accurate, and free everything it holds when destroyed.

In the tile setup, the Wi-Fi, Bluetooth and display long-click listeners call openSettings and then return false. The Wi-Fi one even has a comment saying the press stays unconsumed. A false return lets the long press fall through to ordinary click handling, so the tile may toggle at the same time as the settings screen opens. These listeners fully handle the gesture, so each should return true, and the comment should say so.

The torch path on SDK 23 and above flips mIsTorchEnabled before calling cameraManager.setTorchMode. If setTorchMode throws, for example because the camera is in use, the field has already changed and the tile no longer matches the hardware. I'll call setTorchMode with the negated value first and flip the field only after the call returns. The logic that follows stays the same.

Cleanup is the bigger gap. The battery receiver is a local that is passed to mContext.registerReceiver, and nothing keeps a reference to it. destroy() only calls removeView and clears the singleton, so the receiver is never unregistered. I'll keep it in a new field, mBatteryLevelReceiver, and unregister it in destroy() using the same mContext. I'm keeping this in destroy() rather than a detach callback, because destroy() already marks the end of the instance's life and getInstance builds a fresh instance afterwards. On the pre-23 path, mCamera is opened lazily with Camera.open and is never released. In destroy(), if mCamera is non-null, I'll stop the preview, release the camera, and null the field. It is probably worth checking that stopPreview is harmless when no preview is running.

Edge case: unregisterReceiver throws if the receiver was never registered. That can happen if destroy() runs before the setup that registers it. I need to confirm that setup always runs during construction. Tests should check three things. First, each long press returns true. Second, a setTorchMode failure leaves mIsTorchEnabled unchanged. Third, destroy() unregisters the receiver and releases any open Camera, and calling getInstance afterwards gives a working drawer.